The meme viewing screen calls its RecyclerView and LinearLayoutManager through short names whose meaning is unclear: `l`, `i2`, `k2` and `i0`. These are not part of the public RecyclerView API, so the screen does not build against the library. That also blocks two behaviours: picking the meme in view when scrolling settles, and loading the next feed page as the user nears the end. The screen should use the library's documented calls, keeping that behaviour unchanged, so the project compiles and paging works.

In the activity, the scroll listener is registered with `recyclerView.l(...)`. In `onScrollStateChanged` it reads the first and last visible positions through `i2()` and `k2()`. From those it picks the meme in view: the single visible one, the first of two, the middle of three, or 0 when more than three are visible. In `onScrolled` it compares `k2() + 5` with `i0()` as the total item count. When the list is non-empty and that sum reaches the total, it asks for the next page if the network is available. None of these names are real RecyclerView or LinearLayoutManager methods, so the code cannot compile. By context they map to `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getItemCount`.

I will swap in those documented methods and change nothing else. The selection rules and the five-item look-ahead are right as they are. Replacing the casts or adding a different paging helper would only widen the change. One case to keep in mind is an empty or not-yet-laid-out list, where the visible-position lookups can return `RecyclerView.NO_POSITION`. The existing `totalItemCount > 0` check already guards the load path.

The same unclear calls probably appear on the other feed screens and need the same treatment. TabFragment1, TabPaidTemp and TabTemp use similar names for adapter notifications, the staggered grid's last-visible lookup, LiveData observation and the dialog builder. A test should pin down two things. Scrolling to within five items of the end requests the next page exactly when the list is non-empty and online. Settling the scroll with one, two or three visible items selects the expected position.